TileMesh takes its terrain as a TileFlags value, which doesn't say what it actually reads: a full-width grid of per-cell flag bytes that it windows into a 128x128 texture. The terrain field and constructor should take a type that plainly describes that grid layout.

Today TileMesh keeps its terrain in a field typed TileFlags, and the constructor takes that same type next to the TileIndexGrid height map. The mesh treats this input as a grid. It reads a window of cells around originX (the chunk constant LOG_CHUNK_SIZE is 7) and counts a cell as set when its byte is non-zero. The type name doesn't show any of this. So I'm adding a small TileFlagGrid class that holds just a width and a flags byte array of width * height, indexed x + z * width, with the windowing described in its doc comment. Its name matches the TileIndexGrid already used here.

In this file, only the field type and constructor parameter need to change. Any code that reads terrain through TileFlags members probably has to move to width and flags, and every caller that builds a TileMesh needs to pass the new grid. I still need to check both. A test should fill a grid, mesh a chunk that is not at the origin, and confirm that exactly the non-zero cells in that window show up as set.